The Android code compares SDK versions against bare numbers such as 23, which makes it hard to tell at a glance which platform release a check refers to. These checks should use the named Android version constants instead, so readers can see the intent and behaviour stays the same.

In checkCameraPermissions, MainActivity gates the camera permission request on Build.VERSION.SDK_INT >= 23 twice: once as the outer condition and again alongside requestPermissionLock. Both use a bare 23, even though the comment next to them already says "M and up". Build.VERSION_CODES.M has the value 23, so swapping in the constant reads better and leaves the behaviour as it is. I keep the redundant inner SDK check and the lock logic exactly as they are, because this is a readability pass and not a change to how permissions are requested.

The same cleanup also needs to cover the other places with bare API levels. These include the location permission check, the network check in SplashActivity, the autosize code path for API 26, TooltipView's setTextAppearance, and the @TargetApi annotations. Some of those files probably need an android.os.Build import. The SDK checks only change form, so no new test is needed. Existing permission-flow tests on API levels above and below 23 should still pass unchanged.